After a screen rotation, the playlist pane does not show its contents in the new activity. The retained fragment hands back the view it built for the old activity, so the open playlist's items and its listeners stay tied to a dead activity. Rotating should keep the same playlist open, with its items, in the new activity's views.

PlaylistFragment's onCreateView only does its setup when savedInstanceState is null. That covers the listener, the PlaylistHelperDb, inflating fragment_playlist, the click listeners, the action menu and the initial load. Because the instance is retained, a later call reuses the old view and the old activity context. FilelistFragment has the same guard. The fix I want is to run all of that setup on every call, so the new activity's listener and inflater are used. The part that must not reset is the content. If activePlaylist is null, I load the playlist collection. Otherwise I reload the items of activePlaylist by its id, so the open playlist shows again. The DragEventListener is also rebuilt each time. Another option would be to reparent the retained view, but that would still hold the old context.

The test pins this down. After recreating the activity, I look up the views again and check that the item list's context is the new activity. I also check that the titles "a.mp3" and "b.mp3" are still listed. Then I press back and expect the playlist list to become visible again. FilelistFragment and MainActivity are changing alongside this. MainActivity's restore path, after the process was killed, needs a look so the new fragments get their settings and helpers.